When the user leaves the home screen, some of its work keeps running in the background. This is most visible when the side drawer is open. The small icon keeps swinging, the accelerometer keeps reporting shakes, and the eyes keep moving. All of this wastes battery and sensor events while nobody can see it. Leaving home should stop all of it. Coming back should start it again, and shake listening should come back only if the drawer is still open. Closing the drawer later must still tidy up as it does today.

Right now onResume builds a local ObjectAnimator that swings ivMinPhoto back and forth 10 degrees, with an infinite repeat, and starts it. Besides super.onPause() and MobclickAgent.onPause(mContext), onPause only calls ivMinPhoto.clearAnimation() and waveHelper.cancel(). clearAnimation() deals with view animations, not property animators, so the infinite ObjectAnimator probably keeps running after pause. Because it is a local variable, nothing can reach it later to stop it. The accelerometer listener is registered in onDrawOpened and unregistered only in onDrawClosed. eyeAnimator is likewise cancelled only on drawer close. So with the drawer open, pausing leaves both running.

My plan is to turn the swing animator into a field named animator and cancel it in onPause. onResume already creates a fresh one each time, so nothing needs restarting by hand. In onPause I also unregister sensorEventListener, guarded by a null check on sensorManager, and pause eyeAnimator if it exists. In onResume I register the listener again only when sensorManager is set and drawerLayout.isDrawerOpen(leftDraw) is true, and I call eyeAnimator.resume() when it is non-null. I prefer pause/resume for the eyes over cancelling and rebuilding them, because onDrawOpened owns their setup. Copying that setup into onResume would split one piece of logic across two places. If onDrawClosed later cancels an animator that is paused, or unregisters a listener that is already gone, that is harmless. I will update the comment on onDrawOpened to describe the new lifecycle.

The test should open the drawer, call onPause, and check that the shadow SensorManager has no listeners. After onResume it should have exactly one. A second onPause should leave the animator field not started; the test can read that field through reflection.